The skill-learning screen is out of step with the current battle, hero and skill model, which the other hero screens already use. It still calls old names for the partner list, unit identity, skill target type, area and status names, skill lookup, text-length helper and money display, so it no longer fits the rest of the codebase. It also identifies a partner by its level rather than its hero id when learning a skill or requesting a preview. The screen should build against the current model and send the right hero when learning or previewing a skill.

The view builds a hero list, a skill detail panel and a learn action. Today it gets partners from a static BattleUnit.getPartnerList(), and a list under four entries switches off limitList and turns on compactLayout. When a skill is learned, it picks a unit value: zero if battleUnit.hasNoLevel(), otherwise battleUnit.unitLevel. That value then decides the "is partner" flag and the slot byte, via rankOf, in GameCommand.createGem, and the current battle's unitLevel is passed last. The preview request works the same way, through GameDataLoader.buildItemUrl with selectedSkill.unitLevel, or Integer.MAX_VALUE when hasNoLevelCap() holds.

The main problem is that a level is being used as an identity. The other hero screens have moved to heroId on BattleUnit, to isSelf() for the lead hero, and to card lookups on the current battle such as findCard. HeroUpgradeView and MonsterBattlePanel, for example, now key their calls on heroId. Here the server is given a level where it expects a hero id, and rankOf on a level is not the card's position. So I will switch to isSelf() and heroId, resolve the slot with indexOfCard, pass the battle's heroId as the last argument, and take partners from GameDataLoader.currentBattle.getSortedAllies() instead of the static list. I am keeping the local variable name unitLevel to keep the edit small, even though it now holds a hero id. The zero test still means "self". That only holds if a self unit never reports heroId 0 through the non-self branch, which I probably need to check against how isSelf is defined.

The preview request gets the same handling. It uses selectedSkill.heroId, uses isSelf() to choose Integer.MAX_VALUE, and goes through the pet-skill URL builder rather than buildItemUrl, which builds an item URL for what is a skill query. I am not adding a separate "identity" wrapper or an adapter keeping the old names alive. The other views already use the new names directly, and one naming scheme is easier to maintain than a shim.

The rest is renaming to the current Skill and utility API. targetType becomes atkType, with the same meanings for 1 (self) and 3 (use-round display). areaName and statusBitName become getAreaName and getStatusBitName. GameDataCache.findOEntry becomes findSkill. getDisplayName becomes getTypeText for the type line. countVisibleChars becomes visibleLength, and the one-line-per-20-characters weight rule stays as it is. The pre-draw animation listener becomes PreDrawAnimationStarter2. getMoney3Text becomes formatRank for the money-3 label. I will also cast skill.level to byte explicitly in the createGem call. It probably widened in the model, and the command still takes a byte. The null-entry and level-200 guard and the colour thresholds stay unchanged.

I still need to check some things elsewhere. SkillHeaderClickListener and createHeroItem may lean on the old BattleUnit members. Whatever consumes the pet-skill response must fill previewLevel the way the item path did. getSortedAllies should have the same ordering and the same self-exclusion semantics as the old partner list, or compactLayout will trigger at a different count.

A test should cover three things. Learning a skill for a partner must send partner flag 1, indexOfCard(partner heroId) as the slot, and the battle's heroId as the last argument. Learning for the lead hero must send 0 for both the flag and the slot. The preview URL must use Integer.MAX_VALUE exactly when isSelf() is true. It is also worth checking that three allies select the compact layout and four do not.